Several Robolectric test classes each carry their own copy of the same two helpers. One walks from the launcher past the first-run help pages to the main screen. The other searches a view tree for a shown TextView with exact text. The copies can drift apart and add clutter to every new test. Tests should get both behaviours from the shared test base instead.

Today MediaJobsTest, TabsTest, ReadingListsTest and ReadingDetailTest each copy the same startup sequence under the names main() or openMain(). That sequence launches StartActivity, waits until id_start_launcher_more is visible, clicks tv_skip, then follows to MainActivity. MediaJobsTest, TabsTest and ReadingListsTest also each keep a private or package-level find(View, String). That function skips views that aren't shown and returns the first TextView whose text matches exactly. The copies are identical apart from formatting.

All of these classes already extend AppTestBase, which provides launch, follow and waitUntil. So I'm moving both helpers there as protected statics. I'm naming the startup one mainFromStart rather than main, because a plain main would clash with MediaJobsTest's own main(), which adds a wait for the home tab. That local main() stays, now built on the shared helper. I'm using a fully qualified MainActivity in the base, which probably avoids adding an import there. Every caller of main() or openMain() needs updating, including ReadingListsTest's section(), while TabsTest's clickText keeps calling find unchanged. The existing tests exercise the new helpers, and each class should compile with no find copies left.